ServiceRequest duplicates RemoteRequest: both are Parcelable wrappers around an arguments Bundle, carry the same doc comment, and write the Bundle to the parcel the same way. Two copies can drift apart. The service branch should keep its ServiceRequest name while there is only one implementation of the request.

ServiceRequest in the requests package holds a final Bundle called arguments. It reports 0 from describeContents and writes the Bundle in writeToParcel. RemoteRequest in the remote package does the same job under the same doc comment, so every change to how a request is parceled has to be made twice. I keep the ServiceRequest name so callers on the service branch do not have to change, and I make it extend RemoteRequest. Its constructor only passes the Bundle to super. For that, RemoteRequest has to stop being final. ServiceRequest itself stays final.

One thing I still have to check is whether either class has a CREATOR or any reading side elsewhere. If a CREATOR is inherited, it would probably build a RemoteRequest, not a ServiceRequest. A test should show that a ServiceRequest is a RemoteRequest, exposes the same arguments Bundle, and writes that Bundle to a Parcel just as before.